The ad break footer, and several other components around it, point at strings and the overflow icon through names like string_7f1219bb and mipmap_7f1703a8. These names say nothing about what they hold. A reader cannot tell which one is the "Sponsored" label, which is the full-video label, or which is the overflow icon's content description. That makes reviews slow and mistakes easy. I want these resources to have names that describe their content, used the same way in every component and test that refers to them. What users see and what screen readers announce must not change.

Right now AdBreakFooterComponent chooses the subtitle text by checking whether the experiment config has no indicator and is not using the compact layout. In that case it shows one string (string_7f1219bb), and otherwise a shorter one (string_7f1219ba). The break link does the same: it joins " · " with string_7f1219bc or string_7f1219bd, formatted with AdBreakLabelUtils.getFormatArgument. The overflow icon uses string_7f120111 as its content description and mipmap_7f1703a8 as its image. None of these names can be checked against the branch that uses them. I have to look up the resource value to confirm that showFullLabel really does pick the longer "Sponsored video" text.

The fix is to give each resource a name that describes it, such as sponsored_video, sponsored, watch_full_video, full_video, more_options and ic_close, and to update every reference. I prefer this to a comment beside each use or a set of local alias constants. Comments drift out of date, and aliases leave the real resource name unclear everywhere else. The same identifiers are also used in StoryOverlayComponent, AdBreakContextCard and the footer test, so I have to rename them there in the same step. Once an R field is renamed, any reference I miss fails to compile. Other files probably reference them too, so the whole project still needs a look. The resource definitions themselves have to be renamed along with the code.

The two full-video strings take a format argument, so the renamed resources must keep their placeholder, or getString will produce the wrong text. Nothing about behaviour should change. The footer test should still show the advertiser name and the sponsored_video label. It should also find a " · " break label built from watch_full_video with "0:45", and it should still start an activity when that label is clicked.